The dialog and toast code still casts every findViewById result to TextView or ImageView. The casts are redundant now that findViewById is generic, and lint or the IDE flags them. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In NiceAlertDialog, after setContentView with LayoutIds.dialog_nice_alert, four views are looked up: the icon, two titles and the message, each wrapped in an explicit cast. ToastHelper does the same on the inflated toast layout for ViewIds.toast_text. Since findViewById became generic, with a type parameter bounded by View, the return type is inferred from the assignment target. That makes these casts noise and the source of redundant-cast warnings. I drop the casts and rely on the declared local types.

This is compile-time only. A wrong view type still fails with a ClassCastException at the same point as before, because the generic form inserts the cast implicitly. The change depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no behaviour to test beyond the dialog and toast still showing their icon and text. An existing UI check or a manual look is enough.